When tests launch the app's main screen through the test harness, the app does not start the way it does on a device. Libraries that initialise themselves at process start-up never run first. Screen tests should see the same start-up order a real launch gives, so they exercise realistic behaviour.

AppRun.start() builds MainActivity with Robolectric.buildActivity(...).setup().visible() and returns it. On a device, the androidx.startup InitializationProvider is created before any activity and runs the registered initializers. Robolectric creates no content providers unless asked, so anything that relies on those initializers is probably missing or half-ready when the activity starts. That matters more now that MainActivityScreenTest uses run.start() as its default launch path.

The fix is to call Robolectric.setupContentProvider(InitializationProvider.class, ...) just before building the activity. The authority has to match what the merged manifest declares, which is the package plus ".androidx-startup"; I still need to check that against the manifest. Doing this inside start() puts the ordering in one place. But launch(intent) in the screen test builds the activity directly, so that path skips the provider. That needs a look. A test should check that some startup-initialised component is ready once start() returns.